In HaloMenu2, the provider fields are named for the wrong things. The one that supplies PauseHalo is called micSegmentProvider, and the one that supplies MicrophoneHalo is called videoSegmentProvider. Anyone reading prepareItems() or the members injector is misled about what each slot holds. The names should match the types they provide.

prepareItems() builds three slots in ANGLES order. Slot 0 comes from micSegmentProvider, but that field is a Provider<PauseHalo>. Slot 1 comes from endSessionProvider. Slot 2 comes from videoSegmentProvider, which is actually a Provider<MicrophoneHalo>. The behaviour is fine. The problem is that the names point the reader to a microphone at slot 0 and a video segment at slot 2. I rename the fields pauseHaloProvider and microphoneHaloProvider, after their types. endSessionProvider already matches its type, so it stays. The slot order and arc angles don't change, because the comment says slot order must match ANGLES.

Because the injector assigns these package-visible fields directly, HaloMenuMembersInjector has to change in the same step. That means its fields, its constructor and create() parameters, and the assignments in injectMembers. I still need to search for any other code that references the old names. There is nothing new to test. The existing injection path should still leave no null providers by the time prepareItems() runs, and the code needs to compile.